Board overlay actors such as Bubble, LockTile and CoveringActor each import ActorView from a different package and call its render method. Bubble also implements LocalizableImageNode, while its sibling overlays implement Activatable. The animated-view type and the overlay contract should be one shared version, so every overlay builds and behaves the same way against them.

Today Bubble imports ActorView from app.ui, implements LocalizableImageNode, and calls skeleton.render(...) when useSpine is set. LockTile imports app.action.ActorView and CoveringActor imports app.spine.ActorView, and both call render too. All of them are moving to ixritix.ActorView, whose drawing method is draw with the same arguments: the batch, a centered position, the scale, the rotation and the color. So in Bubble I switch the import, rename the call to skeleton.draw with the arguments left unchanged, and make Bubble implement Activatable like the other overlays. The texture branch keeps its pulseScale behaviour and its bottom-left origin.

The Activatable method in CoveringActor is becoming explode(). Whatever Bubble uses to blow up its bubble and feed the bubble target should probably implement that method with @Override. That needs a look, along with any caller that still relies on the LocalizableImageNode type. A test should check that a Spine bubble still draws at getX(1)/getY(1) with the actor's color, and that explode works through the Activatable interface.